When several Robolectric tests run in one JVM, only the first test's file sharing through FileProvider resolves paths correctly. Later tests get stale roots pointing at the previous test's app folders, so URIs fail or point to the wrong places. Each test should start with fresh FileProvider roots.

AppRunner's start-up sets one shared storage root through ShadowEnvironment and registers the MediaStoreProvider. It then builds MainActivity with Robolectric and idles until the splash fragment is gone. Robolectric gives every test new app directories. androidx.core.content.FileProvider, however, probably keeps the path strategy for each authority in a static map named sCache, built once from the context on first use. After the first test that map still holds roots under the earlier test's folders, so later tests resolve URIs against directories that no longer belong to them.

The library has no public reset, so I clear sCache by reflection before the activity is built. That way the next lookup rebuilds roots from the current context. If the field ever gets renamed, throwing AssertionError makes the failure loud rather than letting tests silently fail later. A test should share a file in two consecutive runs and check that the URI maps back to the current test's file.